The bookmarks screen has three rough edges. When an interstitial ad fails to show, the user is stuck: tapping a bookmark never opens the reading screen. Deleting a bookmark hides the row but leaves its saved date behind in storage, so stale data piles up for empty slots. The activity also holds its context in a static field, which keeps old instances of the screen alive after they are gone. Navigation should always work whether or not the ad shows, deleting a bookmark should clear everything stored for that slot, and old screens should be released.

When the user picks a bookmark and an interstitial is loaded, the current code shows the ad and opens mainreadingdownloade only from onAdDismissedFullScreenContent. That callback only fires if the ad actually appears. If the ad fails to show, nothing else in the callback set reacts, so the reading screen never opens and the tap appears to do nothing. The user has no way forward except trying again, and it may fail again the same way.

I want the failure case to fall back on the path the screen already uses when there is no ad. The simplest way to reach it is to handle onAdFailedToShowFullScreenContent, set interstitial to null, and call dummybutton.performClick(). This is probably how the no-ad branch is triggered elsewhere, with the button's handler checking whether interstitial is null and navigating directly; I still need to confirm that handler opens the reading screen when the ad is null and does not try to show it again. Clearing the field first matters, because if the handler saw a non-null ad it could loop back into the same failure. I prefer this to copying the intent-building code from onAdDismissedFullScreenContent, because it keeps a single no-ad route and whatever extras that route passes stay in one place.

The delete dialogs for all eighteen slots have the same slip. Each one opens the preferences file bk_eN and removes a key named bk_eN, which is probably not a key that file uses, plus bks_eN. The comments even say bkd_eN, the date, is left in place and that only bks_eN is checked. So the row vanishes on the next load but the date survives. The fix is to remove bkd_eN together with bks_eN in every slot, and to rewrite the comments that describe the date as staying. Editing all eighteen by hand is tedious, but folding them into a loop would reshape a long file for a small fix, so I will keep each dialog as it is and only change the key and the comment. Every slot must be checked, including the last one, whose comment runs over two lines.

One edge case: existing installs already have orphan bkd_eN entries for slots that were deleted before this fix. Saving a new bookmark into a slot probably overwrites its date, so the stale value is harmless in that case. Still, I should check whether anything reads bkd_eN without first checking bks_eN, because such code would show an old date.

The static context field is a separate problem. Its comment says it holds the most recently created instance, and a static reference to an Activity keeps that instance, and its views, alive after it is destroyed. It is only assigned in onCreate, so an instance field works the same way within the activity. I need to search the project for any code that reaches it statically from outside. If anything does, making the field non-static breaks the build, and that code would need to get a context another way.

For testing, deleting a bookmark in any slot should leave neither bks_eN nor bkd_eN in its file, and a fresh load should show the slot as empty. For the ad path, simulating a show failure should still land the user on the reading screen exactly once. Rotating or leaving the screen repeatedly should not keep old activity instances in memory.